The attack-swing code in the model classes writes pi as the literal 3.1415927F in some places and as (float)Math.PI in others. In ModelMeguminSP the right arm's -15 degree tilt still uses the literal. Pi should be written one way everywhere, and every pose should stay exactly as it is now.

In this swing block, headSwing already multiplies by (float)Math.PI. The setRotateAngle call on getRightArm() still builds its z angle as -15.0F * 3.1415927F / 180.0f. The same block is being tidied in the sibling models (ModelSopmod2JR, ModelAmeliaSweetSP, ModelEnterpriseSP, ModelMashuSP, ModelKannaSP, ModelNero), so this file should read the same way. A hand-typed pi literal also makes a reader wonder whether it is truncated or deliberately different.

I keep the degrees-to-radians form instead of folding it into a precomputed radian constant like the 0.34906584f used for other arm poses. The expression shows the intent, -15 degrees, directly. Casting Math.PI to float gives the same float value as 3.1415927F, so the arithmetic and the resulting z angle stay bit-identical. The x reset and the swing subtraction after it do not change. A test should assert that the right arm's z angle after the swing branch is unchanged, and that x still ends at the same value for a fixed swing progress and head pitch.